In BanList, and in the similar lookups in MuteList, CMD_reports and Language, the list returned by mySQL.connect is stored under names like stmt or connect. These names read as a statement or a connection, not as query rows, so the code is confusing. Rename them to say what they hold, with no change in behaviour.

In BanList's active-ban check, the rows from mySQL.connect are kept in a local named stmt. The code tests its size: more than zero and exactly one returns true, and more than one throws MultipleBansActiveException. The name is the trouble. Nearby there is a SQL string called query, and in Language a SQL string is itself called stmt. So a reader can easily take stmt for a statement object instead of the result rows. I am renaming it to result. A new helper or wrapper type would be more than this readability problem needs.

This is a rename only. The query text, the debug println and the size checks stay as they are. The same pattern shows up in MuteList (stmt becomes result), in Language (connect becomes result) and in CMD_reports (connect and connect2 become busyStatus and newBusyStatus, and statusS becomes statusString), so I am changing those too for consistency. A test only has to pin down that behaviour is unchanged: no active row gives false, one row gives true, and two rows throw MultipleBansActiveException.